The event DAO's method names say the opposite of what the methods do. `updateEvent` inserts a new row and `addEvent` updates an existing one. `findEventsByHost` actually filters by trigger and `findEventsByTrigger` by item. `acknowledgeEvent` and `clearEvent` delete every event, with its notifications, for an item or a trigger. The host-named count and range queries are called with trigger IDs. Anyone reading a call site gets the wrong picture, and new code can easily insert when it means to update. The interface names and their Javadoc should describe the real behaviour.

In `EventServiceImpl`, `updateEvent` calls `insertSelective` and then sets the generated id from `getLastInsertId`. `addEvent` calls `updateByPrimaryKeySelective`. `findEventsByHost` builds its criteria with `andTriggerIdEqualTo`, and `findEventsByTrigger` uses `andItemIdEqualTo`. `acknowledgeEvent` gets the events through the item-filtered finder, deletes each one's notification through `eventActionService.deleteNotification`, and then appears to delete the events themselves. `clearEvent` does the same through the trigger-filtered finder. `HouseKeeper` passes `trigger.getTriggerId()` to `findEventsByHostAndRange`, so the host-named range and count methods probably work on trigger IDs too. The code is correct. The names and the Javadoc in `EventDao` are what mislead.

I could fix the semantics instead and make `updateEvent` really update. That changes behaviour at every caller and would break `TriggerEvaluator`, which relies on the insert. Renaming keeps every method body as it is and only moves the names to where they belong. The add/update pair simply swaps names. `findEventsByHost` becomes `findEventsByTrigger`, and the old item-filtered `findEventsByTrigger` becomes `findEventsByItem`, so I have to do that pair carefully to avoid a collision. `acknowledgeEvent` becomes `deleteEventsByItem`, `clearEvent` becomes `deleteEventsByTrigger`, and the host-named count and range methods become trigger-named. The parameter names `hostId`, `eventid` and `triggerId` will still not match after the rename. I'll note that for a later cleanup rather than widen this change.

Every caller has to change in step. `TriggerEvaluator`, `TriggerWorkerTest`, `TriggerAlertTest` and `ModelRulesTest` call `updateEvent` to persist new events and need `addEvent`. `TriggerActionManager.recordEvent` calls `addEvent` to update and needs `updateEvent`. `TriggerServiceImpl` calls `clearEvent` in `deleteTriggersByIds` and `acknowledgeEvent` in `enableTrigger`. `HouseKeeper` uses the range method. The compiler catches the pure renames, but the add/update swap keeps the same signatures, so a missed call site would compile and silently do the wrong thing. I need to grep for every call by hand.

`MapperFamiliesTest` should pin the behaviour down. It should insert with `addEvent` and check that an id was assigned and that `findEventsByItem` returns the event. Then it should set `gatherOutputId` to 5, call `updateEvent`, and confirm through `getEvent` that the stored value changed.